The menu-icon listener for station rows is implemented identically in both HomeFeaturedStationAdapter and SearchStationAdapter. Each has its own listener interface, setter and overrides. Callers should be able to set the menu listener the same way on any station adapter, with the same behaviour: the icon shows only once a listener is set, and taps reach it.

Today BaseStationAdapter calls hooks for the menu icon. It calls hasMenu() to decide the icon's visibility, and hasMenu() returns false by default. It calls onMenuClicked() on a tap, and that does nothing by default. HomeFeaturedStationAdapter and SearchStationAdapter each declare their own SearchedItemChildClickedListener interface, field and setter. Each overrides both hooks with the same null-checked body. The code is duplicated, and the two listener types are distinct, so callers cannot treat the adapters uniformly.

I'll move the listener interface, the field and setSearchedItemChildClickListener into BaseStationAdapter. Visibility will check mChildClickListener != null directly, and the click handler will null-check before calling it. Then I can delete the hooks and all the subclass copies. Keeping the hooks with a shared default would still leave two abstractions for a single behaviour. Callers that reference the nested type through a subclass, such as SearchStationAdapter.SearchedItemChildClickedListener, probably still compile because Java resolves inherited member types, but I should check those call sites. A test should pin two things: with no listener the icon is GONE, and once a listener is set the icon is VISIBLE and a tap passes the view and position to it.